On the app intro, the second page's screenshot sequence runs while the page is shown. Leaving that page only partly resets it. The scroll position of the screenshot container stays wherever the sequence left it. The page should start from the top each time it is returned to, and the intro test should check this.

The intro test already checks the sequence on page 1: the details screenshot is shown in iv_phoneScreen1. When the pager moves on to page 2, it checks that the first screenshot is back and that iv_phoneScreen1 has no running animation. It says nothing about nsv_screenshotContainer, the scroll view the sequence scrolls. So a stop that resets the image and clears the animation but leaves the view scrolled down would pass unnoticed. I need to find where the page's pause/stop handling lives and have it scroll the container back to zero along with resetting the image and clearing the animation. Scrolling to zero in that same handler keeps all the reset logic in one place.

In the test, the page 1 branch becomes a block. There it checks that the container's getScrollY() is above zero, which shows the sequence really scrolled. The page 2 branch checks that getScrollY() is exactly 0. This pins down both halves: the sequence scrolls while shown, and leaving the page resets the scroll.